ExoPlayerAdapter is being cleaned up to expose its state as ordinary Kotlin properties instead of Java-style setter methods. The playback state machine still calls the old setter-style method to tell the adapter about external play and pause, so it will stop compiling once the adapter exposes its paused flag as an internal property. The state machine needs to keep telling ExoPlayerAdapter about externally triggered pause and resume exactly as it does today, through the adapter's new property form, with no change to state transitions.

Today, in several places in the playback transition handler, an externally triggered pause moves the machine to PAUSED and an externally triggered play moves it to STARTED, for example on RawPlayerEvent.Pause and RawPlayerEvent.Play. Each of these checks whether context.playerAdapter is an ExoPlayerAdapter and, if so, calls setPlaybackPaused(true) or setPlaybackPaused(false) on it. Other adapters still change state but receive no call. The adapter currently keeps the flag in a private var isPlaybackPaused, and the setter method is the only way in.

The adapter is moving toward plain properties: isPlaybackPaused becomes an internal var, much as CorePlayer now assigns isAppInForeground directly. The old setter method probably goes away. I could keep a setPlaybackPaused(Boolean) function next to the property, but on the JVM the property's setter would likely have that same signature, so the two would probably clash, and the extra function would only add a second path to the same field. Assigning the property is the direct fix. I keep the explicit is-check followed by an as-cast rather than rewriting each site. A smart cast on context.playerAdapter probably isn't possible because it is a property of another object, and this way the behaviour stays the same: the flag is written only for ExoPlayerAdapter, with true on pause and false on play.

Nothing else in this handler changes. The logging and target states stay as they are. A test should drive external Play and Pause events through each affected state with an ExoPlayerAdapter and assert that isPlaybackPaused ends up false or true. It should also check that a non-Exo adapter still reaches PAUSED or STARTED without error. Because the flag is now internal, such a test can read it directly.